Semantics property keys are referenced through a holder with unclear, letter-soup field names such as `ST.l`, `ST.IIl` and `ST.III`. This makes it hard to tell which accessibility property is being set, for example the progress bar range or the text substitution. Call sites should name the property they set, so the code can be read and reviewed with confidence.

In `ValueChangeCallback`, the code builds a `dP` holding `animationSpec.oO()` and a `ClosedFloatRange` from 0.0f to 2.0f. It then sets that on `promptSink` through `ST.l`, a `SemanticsKey` whose name says nothing. Elsewhere, `ContentSizeNode` sets text-substitution values through `ST.IIl` and `ST.III`. I am moving these call sites to `SemanticsProperties` with descriptive names. The value stored here is a current value, a range and a count, so `ProgressBarRangeInfo` is the key that fits.

I am not adding comments next to the cryptic names, because a comment on a two-letter identifier still leaves every other use site opaque. The `SemanticsProperties` members have to exist and point at the very same key instances. If they do not, the `set` calls write under a different key and the semantics silently change. Once the last use is gone, the `app.ui.ST` import can be dropped here, and probably in other files as well. A test should check that the semantics node gets the same progress range info as before.